The shared static field in SpecialistUtils that holds the unit suffix for the height and weight picker dialogs is named pendingUrl, which misleads anyone reading the code. It should carry a name that says it holds the unit text, such as " feet" or " kg", so the code reads clearly.

Today every height and weight picker listener writes its unit text into SpecialistUtils.pendingUrl. The height pickers write " feet" and the weight pickers write " kg". Most weight openers also pass the field to CommonUtils.appendAndSetText to build the first label. Comments elsewhere note that the confirm handler splits the label on the space before the suffix. Nothing in the value is a URL, so the name hides what the field is for. I'll rename it to unitSuffix. Wrapping it in a setter is a possible alternative, but it adds nothing, because all that's needed is the name.

This is a pure rename, so behaviour must stay the same. The declaration in SpecialistUtils and every reader and writer need updating, including this height listener and the comments that mention pendingUrl. I still need to check whether the continue handlers read the field too. The build fails on any code reference I miss. A check could confirm the labels still show the same suffix, for example "50.0 kg", and that the continue handlers parse the label as before.